MaterialDatePickerInjector declares that it implements MembersInjector for MaterialDatePickerFragment, but it only offers static field setters and cannot inject a whole fragment instance. The injector should fill both the enabled-state and dispatcher fields of a fragment from providers, as a working members injector should.

Today the class has static helpers such as injectEnabledState, which stores the LiveData<Boolean> passed in as isDark into the fragment's enabledState field, and a matching injectDispatcher that takes a ThemeColors. It implements MembersInjector<MaterialDatePickerFragment> but provides no injectMembers override. So nothing can hand it a fragment and get both fields set, and the class probably does not compile as written. I keep the static setters as they are. I give the class a constructor that takes one javax.inject.Provider per field. I add an injectMembers that calls get on each provider and passes the value to the existing setter. Holding providers instead of values means each injection fetches its values from the providers again. I follow the same structure as the sibling injectors, such as the time picker and metrics ones, for consistency.

The isDark/enabledState naming mismatch is confusing but harmless. The provider field is named for the target field, enabledState. The dispatcher provider is typed ThemeColors to match injectDispatcher's parameter, odd as that name is. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that enabledState and the dispatcher field hold the provided objects. Callers that construct this injector probably need a look for the new two-argument constructor.